Shared test helpers for logging in, completing a profile and waiting for the UI to settle sit in the detail-screen test session. Tests in other packages have to reach into that class to get them. These generic helpers should live in one app-wide place that all Robolectric tests use. Unused imports should be cleaned out along the way.

Today this location-info test, like the company, job-like, job-info and apply tests, waits on the detail screen with DetailSession.idleUntil. Several of those tests also log in through DetailSession.login, and one calls DetailSession.completeProfile. None of these are specific to job details. They are general session and idling utilities, so tests under the activity package depend on a class from the info package to wait on a condition. I'm moving the waiting, login and profile helpers to a shared AppTestSession and importing waitFor statically. Call sites then read as waitFor(() -> …). DetailSession keeps the detail-specific pieces such as seedJob and jobIntent.

This test opens JobInfoActivity, waits until getMInfoData is non-null, clicks the map view and checks the started intent. That flow stays as it is, and only the wait call changes. The org.junit.Before import is unused here, so it goes. Every other test that used the old helpers needs the same swap. The existing assertions cover the behaviour, and waitFor has to keep idling until the condition holds, like the old helper did.